Several armor enchant handlers, including Reinforced Tank, read an enchant level by first saving the item's whole enchantment map in a local variable. That needs imports of `Map` and `CustomEnchantment` just for the one lookup. Tidy these handlers so the level is read directly, keeping behaviour exactly the same.

In `ReinforcedTankEnchant`, the loop over armor pieces skips anything without "Reinforced Tank". For the rest, it stores `EnchantmentAPI.getEnchantments(itemStack)` in a `Map<CustomEnchantment, Integer>` local and then calls `getOrDefault(this, -1)` on it. The map is used only that once. Its only purpose is to bring in `java.util.Map` and `com.rit.sucy.CustomEnchantment`, and nothing else in the file appears to need those imports. `TankEnchant`, `EtherealDodgeEnchant` and `MetaphysicalEnchant` follow the same pattern, so I'll fix all four together.

My plan is to chain the `getOrDefault` call straight onto `getEnchantments` and drop both imports. I'm not adding a shared helper on `InfusedEnchant`. It would be one more thing to maintain for a one-line lookup.

The semantics stay the same. A missing enchant still gives -1, and the `level != -1` guard still applies. Reinforced Tank still adds 0.0225 per level.

Before I remove `CustomEnchantment`, I need to check that each file has no other use of it. Tests should confirm that the percentage totals don't change with zero, one or several enchanted pieces.